The app's tests have no reliable way to wait until the app's network requests are answered and their results have reached the screen. Each test works around this on its own. The VIP pay test reads a private payment serial out of the pay screen by reflection to spot when the balance order's reply has landed. The network rules test sleeps for a fixed time and then idles the main looper. Both are fragile: one depends on a screen's internals, the other on timing. Tests should be able to wait, plainly and deterministically, until no request is under way and every answer has been delivered.

In VipJobsTest the pay step selects balance and clicks submit. It then has to be sure the balance order's answer has reached PayOrderAct before it switches the pay type to alipay. Today it records the server's lastPaymentSn before the click. It then polls until the screen's private paymentSn field, read by reflection through the paymentSn helper, differs from that value. This ties the test to a field name inside PayOrderAct, and it only works because a new order happens to produce a new serial. NetworkRulesTest's settle() does something cruder: it sleeps a fixed time, then idles the main looper, and hopes late answers came in meanwhile.

The root need is a general signal that the app's background work has finished. The requests go through Rx's io scheduler, so in the AppTest setup I route that scheduler, via RxJavaPlugins.setIoSchedulerHandler, to an executor that counts work in flight. A shared awaitAnswers() then waits for the count to reach zero and idles the main looper, so the observeOn deliveries run too. This is better than a custom reflection probe per screen or a sleep: it needs no knowledge of each activity and no guessed delay. The count goes down in a finally block, so a request that throws cannot leave the wait hanging.

For this file, the reflection helper, the Field and PayOrderAct imports, and the lastPaymentSn snapshot all go away. After the balance submit there is a single awaitAnswers(). The following assertion of two UNPAY orders still pins that the balance order was made. NetworkRulesTest swaps settle() for awaitAnswers() and drops the shadowOf import. RuleJobsTest should probably also wait after its search, so that reloads started by opening the tab are answered before timeView is clicked.